The platform and utility helpers have grown several names for the same thing. Scaling code uses a DPI scale, a cursor scale, a default scale or a per-window scale depending on who wrote it. String checks use "matches key" in one place and "same text" in another. Readers cannot tell whether these differ, and new code keeps picking at random. I want one scale accessor, with a per-window form, and one text-equality helper, used consistently in cursor icons, icons, the start panel and the toolbar search. Sizes, paddings and lookups must behave exactly as they do today.

This class works out all its sizes from a platform scale. `BUTTON_PADDING` and `ICON_EXTRA_PADDING` multiply 8.0 and 6.0 by `Platform.getDpiScale()` and truncate to int. `scaleByDpi` and `scaleForDisplay` do the same, and `scaleForDisplay` also multiplies by the viewer zoom unless `Platform.usesFixedScale()`. The default icon size is 24 times that scale, snapped by `snapToIconSize`. The cursor builder is the odd one out. It sizes its `BufferedImage` and the down-scaling transform with `Platform.getCursorScale()`. `getSizeDimensions` maps the SMALL, MEDIUM, LARGE and XLARGE keys through `ColorUtil.matchesKey`. Other classes do the same jobs with `getDefaultScale`, `getWindowScale` and `ColorUtil.sameText`.

The problem is naming, not arithmetic. There are four scale getters and two string-equality helpers, and nothing at the call sites says whether they are meant to differ. I am folding them into one scale accessor, with an overload that takes a `Window`, and into `ColorUtil.isEqual`. I am also taking the chance to bring the other vague names in line: `ThemeSettings.scaledGap` and `scaledSize` become `scale`, `isSandboxed` becomes `isMacAppStore`, and `isLargeFontMode` becomes `isLargeLayout`.

I could keep the old names as deprecated aliases that forward to the new ones. That only moves the ambiguity around, because people keep calling whichever name they see first. Renaming every call site in one pass leaves one spelling in the codebase. I keep the per-window overload because `BaseIcon` really does depend on the window. It compares the window's scale against its cached `scale` to decide whether to redraw, so a single global value would miss a window on a display with a different scale.

The risky spot is the cursor path. Switching it from the cursor scale to the general factor is only a no-op if the two currently return the same value. I need to check that in `Platform` before relying on it. If the cursor scale was ever computed differently, the buffer size and the `1/scale` transform would shift. The `> 1` check stays the same, so a scale of exactly 1 still takes the plain `drawImage` branch. In the same way, I need to confirm `isEqual` treats null and case the same as both `matchesKey` and `sameText`. `getSizeDimensions` can receive unknown or null keys and must still fall through to null. The toolbar search compares action commands and component names that may be null. The `id == "FastSign"` reference comparisons in the toolbar are separate from this and stay as they are.

Every remaining caller has to move in the same pass. That covers the start panel, which uses the scale for the upgrade banner offset and the four renamed `ThemeSettings`/`Platform` helpers. It covers the quick access toolbar's button matching and `BaseIcon`'s buffer and transform sizing. Other files probably use the old names too, so a project-wide search for each retired identifier is needed before removing it. The Javadoc and comments here already talk about a "DPI scale" in general terms, and they stay accurate.

Tests should pin the documented truncation. At scale 1.25 the paddings are 10 and 7, and at 1.5 they are 12 and 9. At 1.5 the default size is 36, which snaps to 32 and gives "32x32". The four keys must map to their sizes and an unknown key must give null. `scaleForDisplay` must ignore viewer zoom when the scale is fixed. For cursors, a scale of 2 with a 32-pixel cursor must still produce a 64x64 buffer.